The parameter of `isGoogleServicesAvailable` in `PlayServicesLocationManager` is misspelled as "actiivty". The typo makes the method harder to read and search for. It should be spelled "activity" everywhere it is used. Behaviour must not change.

The static method `isGoogleServicesAvailable(FragmentActivity actiivty)` passes its misspelled parameter to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. On any result other than `ConnectionResult.SUCCESS`, it also passes the parameter to `showGoogleServicesErrorDialog` and `GooglePlayServicesUtil.getErrorDialog`. There is no bug here, only a typo that makes the code harder to read and to grep. I want to rename the parameter to `activity` and update all three places it is used inside the method.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. The method's name, return value and branching stay as they are. I need to make sure no reference to the old spelling remains inside the method, or it will fail to compile. The compiler will catch any I miss, so this pure rename needs no new test. Existing callers should build and behave exactly as before.